The audio player used for comment and post audio is imported from an old package, and callers start playback through three different method names. Move every caller to the relocated player so the screens use one consistent API and still build once the old class is gone.

CommentDetailActivity imports PublishAudioPlayer from com.tormevex.publish.view. When a post has speech audio, it sets the length as mSecond/1000, so integer division turns 4500 into 4. It then calls setAudioSource with the speak URL and true. TranslateAdapter calls loadAudio for the same job, and CommentAdapter calls setAudioUrl. The player now lives in com.pelterio.radishdict, and its entry point there is setAudioTarget. Each caller therefore needs its import and this one call changed.

I only change the import and the method name. The arguments stay the same, and so does the setAudioLength call before it, so the seconds truncation and the visibility toggling on fayinContainer behave as before. I'd rather not keep aliases for the three old names, because that keeps the split API alive. Other users of the old package probably exist and still need a look. Layout XML that names the view by its full class path is a likely one. A test should check that the detail screen shows the container and passes the URL through to the player when speakUrl is present.